The Robolectric job tests each carry their own private copies of the same helpers: opening a drawer entry, reading the drawer header, scrolling a RecyclerView to a row, reading a TextView's text, calling a WebView's JavaScript bridge, and starting the app through the splash screen. The copies have started to drift, for example in the fake ANDROID_ID each one sets. The links-and-push test class should rely on the shared test driver for these steps, so a fix in one place reaches every test. Its deep-link test should also check that the video the link names is the one actually being played.

Today LinksAndPushJobsTest starts the app in a `start(token)` helper. It saves the token if one is given, grants permissions, builds SplashActivity, opens the MainActivity it starts, and throws away the next started screen. The class also has private helpers. `drawerItem` presses btnMenu, searches list_slidermenu for a NavDrawerItem with the wanted title, scrolls to it and returns its txtTitle. `header` inflates row 0 of the adapter. There are also `row`, `text`, `bridge` and `call`, where `call` uses reflection on the "ok" JavaScript interface. `downloads()` writes its own ANDROID_ID and binds a freshly created DownloadService by hand. BrowseJobsTest and the other job test duplicate much of this, and the device ids already differ between files.

The cause is plain duplication. AppDriver is already the shared place for starting the app, idling the looper and taking started intents. It is also gaining `setDeviceId`, a `started` filter that skips Robolectric's REQUEST_PERMISSIONS activities, `dropStarted` and `state()`. So I am moving these helpers into AppDriver rather than into a base test class or a second utility. Tests already call `AppDriver.nextStarted` and `AppDriver.open`, so the drawer, row and bridge helpers belong beside them. `row` and `text` are used so often in assertions that I import them statically. The rest I call with the class name so it is clear where they come from.

`start` becomes a token setup followed by `AppDriver.launch().get()`. I need to confirm that `launch` does what the old code did. That means granting permissions, going through the splash screen, opening the MainActivity it starts, and throwing away the next started screen, so the first `nextStarted` in each test still returns the intent the test cares about. `downloads()` becomes `setDeviceId` plus `serveDownloadService`. This means the id changes from "a1b2c3d4e5f60718" to the driver's "0123456789abcdef". I should check that no assertion in this class depends on the old value.

The bridge call moves to `AppDriver.callBridge(view, method, args...)`. The two WebView tests then lose `throws Exception`, which suggests the shared version wraps the reflection exceptions itself. In the contact-page test I keep the WebView (`page`) instead of the bridge object and pass it on every call. The header lookup becomes `drawerHeader`. The driver imports HeaderViewListAdapter, so that version probably handles a list wrapped in headers, which the old `getView(0, …)` approach ignored. With the local helpers gone, the imports for ListView, TextView, Settings, DownloadService, NavDrawerListAdapter and Robolectric go too. PlayerView comes in for the new assertion.

That assertion strengthens the deep-link test. Checking the first row's title "گل زیبای فوتبال Goal" and the visit record for code "Fq2Wn" does not prove the player loaded that video. So I also read the PlayerView's player, its current media item, and the uri in localConfiguration, and compare them with "https://videos.example/media/v/Fq2Wn-240.mp4". One edge case is timing. It runs after the idle wait for the adapter, so the player should already have a media item, but if it turns out to be null the wait has to include it.

After the move, every test should still assert exactly what it did before: the same intents, extras, toasts and finishing states. The only new check is the played uri. It is worth running the whole suite, because the changed starting path and the filtering of permission intents could change which intent `nextStarted` returns first, especially in the Instagram fallback test, which turns on `checkActivities`.